Tapping Done in the destination search toolbar, once both pickup and destination are set, should save the route to the booking and close the search. Today that button probably does not finish the flow the way the rest of the screen expects.

Right now the toolbar action in DestinationViewModel is an ActionableTextModel labelled with R.string.action_done. It appears when isSelectionComplete() is true or when a toolbar action already exists, and it is enabled only when the selection is complete. Its onClick launches persistAddress() in viewModelScope. That probably writes the addresses, but nothing in that path obviously ends the search. I am inferring that persistAddress alone is why Done does not close the screen.

Rather than adding a separate "close" call after persistAddress, I want Done to run the same coroutine the view model already has for finishing the address flow, ClearAddressesCoroutine, through invokeSuspend(). Its name is unclear, so I still need to check that it saves the route as well as signalling completion, and does not just clear addresses. Reusing it keeps one completion path instead of two that can drift apart.

The test should start from a booking with a pickup ("Market Square 1") and a destination ("Station square"), call showField(CurrentLocationFieldType), and wait until the toolbar action is enabled. It should then click it, wait for completed, and assert that the held booking's destination is still "Station square".